When the gallery page is scrolled to its end and the user asks to open the page link, the confirmation is not drawn where it sits on an unscrolled page, so it can land partly off screen. It should stay fixed and fully visible, and cancelling should leave the page's scroll as it was.

The confirmation in the gallery seems to be placed relative to the page content. Its position probably takes in the scroll offset held in lastY, so after scrolling down to scrollMin the prompt moves with the text and some lines can fall outside the screen. The existing test only checks that showBottom is set and that the first confirmation line appears somewhere in the shown text, so it never catches a wrong position. I want the prompt drawn in screen terms, independent of the scroll. I also want to make sure that showing and dismissing it does not reset or change lastY. The drawing fix probably belongs in drawGalleryButtons or whatever draws the bottom prompt, and that still needs a look.

For the test, I hold the down key until lastY reaches scrollMin and record that scroll value. Then I open the confirmation and use the phone helper's recording of drawn strings and their y positions. The first confirmation line should sit at gallery.lastX, the field the test treats as the prompt's resting y. Its name is unclear, but it is the value to compare against. Every recorded y should fall between 0 and the screen height. After cancelling with -7, showBottom should be false and lastY should still equal the scrolled value. The rest of the flow, which opens the link and ends the program, stays as it is.